The tasks repository implementation has fallen out of step with the code around it. The `TasksRepo` interface, the tasks cache, the network request models, the domain models and the date helpers have all moved on: parameter names and orders are different, and cached values and task lists can now be null. Overdue and upcoming tasks should now come back as flat task lists, with upcoming results wrapped in a `Result`. The implementation should build and behave correctly against these current contracts, so that the tasks screens and their use cases work again.

Today `TasksRepoImpl` is written against older contracts. `autoValidateWorkDayTasks` takes a userId and builds a request with `workdayDate`, `autoValidate` and `autoValidateUserId`. `observeOverdueTasks` returns the Overdue groups themselves. `observeUpcomingTasks` emits a single `DomainWorkDayTaskGroup`. Several calls use named arguments whose names no longer match: `DatesUtil.businessDate(businessDayStartAt, date)`, `toDomainTaskLocation(hasWorkdayGuide)` and `Employee(name)`. The cache reads assume non-null values, for example `replayCache.first()` on `locationId` and `calendarDate`. So the problem is drift: the interface, the cache and the models changed, and this class did not.

For most of the work I follow the new signatures. `autoValidateWorkDayTasks` takes `locationId` and `workdayTaskRuleId` and sends `businessDate`, `isBusinessDay`, `locationId` and `workdayTaskRuleId`. The same reshaping applies to `retrieveTaskRecords`, `sendTaskComment`, `updateTaskComment`, `attachmentUploaded`, `deleteTaskAttachment`, `UpdateWorkDayTaskStatusRequest` and `WorkdayTasksRequest`. Each of these now uses the field names the request models expect, such as `date`, `encodedText`, `text`, `workdayTaskId` and `attachmentIds`. Answers use `answer` instead of `answerText`, and the upcoming group uses `numberOfCompletedTasks`. Where a named argument no longer matches, I pass the value by position, which fits how the services are called now. The conversion to a network status is called through `TaskStatusKt.toNetworkTaskStatus(task.status)` rather than as an extension. The reason for that form is unclear, and it is worth checking whether the plain extension still resolves.

The cache flows now carry nullable values. I add `orEmpty()` wherever a task list is read: `isUpcomingTask`, the group lookup, the non-upcoming filter and the overdue mapping. I use `!!` where an id or date is required, such as the location id, the calendar date and the arguments to `initTaskGroups`. `observeUserSelectedCalendarDate` now exposes `Flow<Date?>`, because that is what the cache gives. For overdue tasks I flatten with `overdueTasks()` rather than returning groups, because the use case now expects `Flow<List<DomainWorkDayTask>>`.

For upcoming tasks I could have kept the inline `retrieveUpcomingTasks` call and wrapped it in a `Result`. The shared collector helper already handles this, though. It fetches the upcoming group with `repo.getSelectedLocation()`, then replaces the cache contents with a copy that includes the new group. Delegating to it keeps that cache update in one place. To allow it, `tasksCache` and `getSelectedLocation` become `internal` instead of private. Employees are now built with `fullName` and sorted with `EmployeeFullNameComparator`, not by `name`.

There are edge cases. An empty replay cache still throws `NoSuchElementException` from `first()`, as the comments say. A cached null value now throws `NullPointerException` through `!!`, which surfaces differently to callers. `observeUpcomingTasks` also asserts the location id is non-null, so a null emission fails that collector. In `confirmUpdateWorkdayTaskAnswers` the location id is still read without a null assertion, so I need to confirm the request accepts a nullable id there. The other half of this work is in the use cases: `ObserveUpcomingTasksUseCase` and `ObserveOverdueTasksUseCase` now declare the new return types and use `@Inject` constructors. Other callers of the renamed repo methods probably also need updates and still need a look.

Tests should pin down the following:
- The exact request fields for auto-validate, records, comment send and update, and attachment calls.
- That overdue observation emits only the tasks from Overdue groups.
- That a null task list yields empty results instead of crashing.
- That upcoming observation emits a `Result` list and refreshes the cache entry.
- That employees come back without null ids and sorted by full name.
- That `retrieveUserSelectedCalendarDate` throws when nothing is cached.